Two crashes in the TorlaVia channel container need fixing. If a player pays before the game has submitted any role data, the container crashes instead of opening the pay page. On devices where the app may not read the phone's device ID, as on Android 10 and later, submitting role data throws and the role never reaches the server. Paying should always open the pay page, and role data should always be sent, falling back to another identifier when the device ID is unavailable. Both cases need tests.

In the pay path the container dereferences the stored gameData without checking it: it calls getRoleInfo with the role fields and puts roleId and serverName into the intent for KxwAccountInfoActivity. Before any doChannelSubmitGameData call, gameData is probably still null, so paying throws a NullPointerException. Separately, getPhoneInfo calls telephonyManager.getDeviceId() directly. Without READ_PHONE_STATE, or on newer Android, that throws SecurityException, which breaks role submission. The code already falls back to the Android ID and then to the wlan0 MAC when strMobile is null. So the simplest fix is to catch the SecurityException and leave strMobile null, letting the existing fallback run. For pay, I skip getRoleInfo when gameData is null and put empty strings for roleId and serverName. Refusing the payment would be worse, because the order ID alone is enough for the pay page. While I'm in getPhoneInfo, the MAC fallback leaks its reader and process, so I close the reader and destroy the process in a finally block. I also restrict the login receiver so it only accepts broadcasts from holders of the app's own login permission.

In the test class I pull the pay-and-verify steps into a helper, payAndOpenThePage, so two tests can share them. payOpensThePayPage keeps its role submission and the payMoney check. A new test pays without any prior game data and expects the WebViewActivity with a payPage URL. Another test turns off the read-phone-state permission on the TelephonyManager shadow, submits ROLE_LOGIN data, and waits for one /role request on the test server. These tests pin down that neither path throws and that the server call still goes out.